Our click and show listeners cast their targets to app-specific wrapper types: AppDialog, FragmentBase, BaseDialogFragment and a BottomDialog that is imported from several different packages depending on the file. Because of this, the listeners are tied to whichever wrapper a screen happens to use. A sheet or dialog built on the standard AndroidX or Material classes cannot go through the shared dispatchers without a ClassCastException. The shared listeners and the sheets that use them should work with the standard dialog, bottom-sheet and fragment types, so any screen can use them.

ClickDispatcher is a single View.OnClickListener that branches on an integer kind. Each branch casts target to the type that kind expects. Kinds 5, 10, 13, 15, 17, 18, 20 and the fall-through for every kind above 20 cast to BaseDialogFragment and call confirm() or cancel(). Kind 9 casts to FragmentBase to reach childFragmentManager and show BuyCreditsDialog. Kind 11 casts to AppDialog and dismisses it. The overnight-orders branch builds a BottomDialog by hand. The types are fixed only through these casts, so a mismatched target type only fails at click time.

The problem is that these wrapper names do not form one hierarchy across the project. BottomDialog is imported from app.sheet, app.dialog, app.ui.dialog and app.ui.dialogs in different files. DialogShowListener casts to its own variant, and DismissClickListener takes its own variant as its constructor parameter. If a sheet is created through one package's BottomDialog and handed to a listener compiled against another, the cast fails. What the code actually relies on is what the library classes already provide: findViewById for design_bottom_sheet, BottomSheetBehavior, dismiss(), childFragmentManager and requireContext(). So I want every cast and construction to name AlertDialog, Fragment, BottomSheetDialogFragment and BottomSheetDialog directly.

I could make each wrapper extend or alias a common base. That keeps the duplicated names alive and still ties the listeners to the app package layout. Naming the library types instead turns the casts into a contract any screen can meet. The wrappers then stop mattering to these listeners. I keep the kind-based dispatch and the cast-per-branch shape as they are, because reworking that is a separate job. The doc comment that says kinds above 20 expect a BaseDialogFragment has to be updated to name BottomSheetDialogFragment.

The branches that call confirm() and cancel() need attention. Those members came with BaseDialogFragment, and the library fragment has no confirm(). I need to check that they still resolve on BottomSheetDialogFragment once the cast changes, probably through extension functions or a small shared helper. If they don't, this file won't compile. Kind 9 only uses childFragmentManager, which Fragment has, so that branch is fine. AlertDialog.dismiss() covers kind 11.

The other sides of these contracts have to move in the same step. DialogShowListener casts to BottomSheetDialog for kinds 0 through 8, and its doc comment changes to match. DismissClickListener and OverpaidResolveClickListener take a BottomSheetDialog. DiscountSheet accepts a plain Fragment and constructs a BottomSheetDialog. DeleteAccountSheet extends BottomSheetDialogFragment, and its onCreateDialog cast becomes BottomSheetDialog. That last cast depends on the library superclass returning a BottomSheetDialog, which it does. Every caller that builds a target for these listeners has to produce the library type, otherwise the casts throw. I'll search for remaining uses of the old wrapper names to catch any I miss.

For tests, I'd pin down that each ClickDispatcher kind accepts a target of its new type and runs without a ClassCastException. Kind 9 should add BuyCreditsDialog to the fragment's child manager. Kind 11 should dismiss an AlertDialog. The kinds above 20 should reach confirm on a BottomSheetDialogFragment. On the show side, a test should check that DialogShowListener kind 7 attached to DeleteAccountSheet's dialog finds design_bottom_sheet and applies its behavior. Another should check that the missing-container path still leaves the dialog with its default behavior.